The playing-queue screen no longer builds. The guide task it posts and the scroll listener it attaches are referenced from places that no longer hold them. The screen should compile again and keep its guide and scroll behaviour, with the same arguments as before.

When the adapter is set up, the fragment posts a `GuideRunnable(adapter, 15, context, recyclerView)` to the recycler view and registers the playback listener. It then adds an `AdapterScrollListener(adapter, 3)`. It imports `GuideRunnable` from the `runnable` package, but `GuideRunnable` is now declared in `tasks`, so only the import has to follow. The scroll behaviour I want is in `androidx.recyclerview.widget.n_2`. I write the fully qualified name at the call site instead of importing it, because `n_2` is an unclear name that also exists in other packages, such as `androidx.fragment.app`. Qualifying it keeps the reference unambiguous. The `AdapterScrollListener` import goes away.

Some things still need a look. I need to confirm that `n_2` is a `RecyclerView.OnScrollListener` and has a constructor taking the adapter and an int. I also need to check that the `tasks` version of `GuideRunnable` still treats kind 15 as the guide step, because its `switch` now starts with kinds 0 to 2 for other work. A test should pin down two things: opening the queue posts the guide once, and scrolling drives the adapter with the threshold of 3.